The location preference keys, such as saved latitude, longitude, radius and city/state, are typed as raw string literals in several fragments. One typo would silently read or write the wrong preference. The goal is that every screen refers to these keys from one shared place, so the reads in the pro list always match what the search screen writes.

In FragProList.onCreateView I recall the user's location from preferences with hand-typed keys: "key_gps_lat" and "key_gps_lng" go to PrefMgr.getDouble, "key_gps_radius" to getInt, and "key_gps_city_state" to getString. FragFindAPro writes those same values under its own copies of the literals. Nothing but matching spelling ties the writer to the reader, and a mismatch would not fail. It would just return the defaults, 0.0 and 0 here. The fix is to read the key constants defined on PrefMgr, the same ones FragFindAPro uses.

Each constant has to keep exactly the old string value. Otherwise preferences saved before the update would no longer be found. That string equality is worth checking or testing directly. The default values stay as they are, 0.0 and 0 here and -1 in FragFindAPro, so behavior does not change. A useful test writes through the FragFindAPro path and asserts that FragProList reads back the same lat, lng, radius and city/state.